The pay point row no longer builds against the updated pay point presenter, which now takes the selected card through a setter call. The row must still hand the presenter the selected card when it is set up and after a new card is bound, so point rules and queries use the right card.

Right now the view holder assigns mPresenter?.cardModel as a property in two places. The first is during setup, inside the payInfoModel?.let block, right before initPayPointInfo(false). The second is in onBindCardSuccess, after payInfoModel.selectCardModel is updated. The presenter probably now exposes the card only through a setCardModel method, so these property assignments no longer compile. The other pay modules are being adjusted the same way to fit their callee APIs: clone results get casts, newInstance becomes create, and the extension-style buildPayExtendView becomes a plain call. I only need to match that here.

The smallest fix is to call setCardModel with the same argument at both sites. I keep everything else in place: the null-safe presenter call, the rule that no card is passed and no rule tip is shown when payInfoModel is null, the PayOnBankSelectedListener notification, and resetting mCardAmountChanged to false after binding. A test should check that the presenter receives the pay info's selected card at setup, and receives the newly bound card in onBindCardSuccess.